In HeaderView, the layout-params variable for the header TextView is named `paragraphLayoutParam`, which looks copied from a paragraph view and misleads readers about which element it configures. Rename it so the name matches the header it sets up, leaving behaviour unchanged.

HeaderView builds its header TextView by setting text size, link and text colours, and typeface from mTheme. It also creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and a top margin taken from R.dimen.field_title_margin. That params object is called `paragraphLayoutParam`, though nothing in this view is a paragraph. The name is probably left over from a sibling field view. Anyone reading or copying the code could think it sets up something else.

I'm renaming the local variable to `headerLayoutParam` and keeping its three uses in step: the construction, the setMargins call and setLayoutParams. The dimensions, margin and the order of calls stay exactly as they are. A broader refactor, such as a shared helper for title margins, isn't needed for a naming fix. Because the variable is local, nothing outside this method depends on the name. No new test is needed; existing rendering checks should still pass and compilation confirms the rename is complete.